The fragments still talk to their supporting contracts in a Java style. They override a getFabImageResource() method to give the floating action button icon, and they call setter methods such as setFilterListener, setTitleListener, setBParamListener, setHintListener, setActionListener and setToolbarSubTitle. Those contracts, meaning the floating-action-button controller, the fragment base and the adapters, are being converted to idiomatic Kotlin that exposes properties. The fragments now need to use that property style as well. Otherwise they won't compile against the updated contracts and will stay inconsistent with the rest of the Kotlin code. Behaviour must not change: the same icon, the same listeners and the same view-model calls.

Right now BParamsFragment implements FloatingActionButtonController by overriding getFabImageResource() and returning R.drawable.ic_add_white_24dp. In its table setup it builds a BParamsByGroupsAdapter and wires four anonymous listeners (FilterActionListener, TitleActionListener, BParamActionListener and HintActionListener) through set-prefixed calls. Each callback forwards straight to the view model, for example onPeriodClicked, onAddBParamToDateClicked, onBParamClicked and onHintClicked. The need comes from the contracts: the controller now declares fabImageResource as a val, and the adapters expose their listeners as mutable properties. A Kotlin class cannot override a property with a function, and Kotlin only creates the setX accessor call from the Java side, so these call sites have to use the property form.

I'm overriding fabImageResource with a getter instead of a stored initializer. It's a constant, so either would do, but the getter matches what BPhotosFragment and NotesFragment do and avoids a backing field. For the listeners I'm writing plain property assignment with the same object expressions. The callback bodies stay exactly as they are, so the only textual changes are the assignment form and dropping the wrapping parentheses. The same conversion applies to BPhotosFragment, including its subtitle flow, which now assigns toolbarSubTitle. NotesFragment's actionListener gets the same treatment. Any other implementers of FloatingActionButtonController and any other users of these adapters probably need the same edit and still need a look.

There's no logic change here, so the compiler is the main check: every override and assignment has to resolve against the new property declarations. A useful test is a fragment-level one. It should confirm that the FAB shows the add icon and that tapping the filter, title, item and hint entries in the list still reaches the matching view-model methods. That guards against a listener being dropped or assigned to the wrong property during the conversion.